When two ad-load failures (event 102) reach the reward video relay in quick succession, both onADFailed callbacks report the later error, because the error is read when the message is handled rather than when it is posted. Each failure callback should report the error that came with its own event.

Right now, event 102 stores event.getError() in lastError and then posts an empty message 102. When the handler runs, it builds the AdErrorAdapter from relay.lastError, or from a fresh AdError2 if that is null. If a second 102 arrives before the first message is delivered, it overwrites lastError, so both callbacks get the second error. The existing comment even says so. The fix is to let the message carry its own payload: post obtainMessage(102, lastError) and read msg.obj in the handler. A null error still falls back to a new AdError2. I keep assigning lastError in case something else reads that field.

The interstitial and express dispatchers get the same treatment for their error codes, so the pattern is the same across all three. A test should post two 102 events with different errors before the looper runs, then assert that onADFailed receives each error in order. It should also cover the null-error fallback.